The fullscreen photo viewer's touch-handling code does not compile. The single-tap listener calls pager and callback accessors on the touch handler that don't exist. A tap on a photo should toggle the on-screen controls, but only when the image pager is not mid-swipe.

Right now TouchHandler keeps fullscreenImagesPager, onPhotoClicked and direction private. SingleTapListener is a separate internal class, and it reaches into the handler through getPager().attach() and getOnPhotoClicked(). Neither of those exists, so the tap path cannot build. I want the listener to read the pager and the click callback straight off the handler. It should ask the pager whether it is idle before invoking the callback, so that a tap arriving during a page scroll does not toggle the controls. I also open direction, probably so the direction-detection code elsewhere can set it.

I could add getter methods, but exposing the constructor properties as internal is simpler and keeps them module-only. That does not require making TouchHandler itself internal, but I make it internal too. A public class can expose internal members to an internal collaborator as well, but nothing outside the module should need it. A test should pin down two things. A confirmed single tap invokes onPhotoClicked only while the pager's scroll state is idle. The listener returns false either way.